The playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast manager. It still calls loader and expander members that are not in that API, and it sends every broadcast through an oddly named `a` method instead of the manager's usual broadcast call. The service needs to build again and keep its current behaviour: the same freshness check, the same status values, the same broadcast order, and cancellation still honoured. Expanded playlists must keep the metadata that the playlist type actually carries, so listeners see complete playlists.

The service loads, expands and saves playlists. It reports progress through intents sent on `broadcastManager`. Every send goes through `broadcastManager.a(...)`, and I can't tell from the name what that method is meant to be. The manager's ordinary method is `sendBroadcast`, and the other playlist managers in the project are moving to that call too. I'll use it at every send site: the loaded and not-loaded results, the expanded result, `broadcastSaved`, and the error helper that may add `EXTRA_PLAYLIST_ID`. The intents themselves don't change. The action, category and extras stay exactly as they are.

The loader calls are the larger problem. The code writes `loader.state` and asks `isPending()`, `isRunning()` and `hasFailed()`. It reads with `read(this)` and writes with `write(this, fileName)`. The current `Playlist.PlaylistLoader` instead offers `loadState`, `isLoading()`, `isSaving()`, `hasError()`, `readPlaylist(this)` and `save(this, fileName)`. `open(this, fileName)` and `timestamp` already match, so those lines stay. I'm mapping one name to one name here, not changing control flow. `now` is still taken before `open`. The delta `now - loader.timestamp` still decides STALE, and FRESH is still set before AudioService is told. After a successful save, SAVED is still set before `broadcastSaved`.

In the cancel paths, `ACTION_CANCEL` still sets `cancelled` and marks the loader CANCELLED, now through `loadState`. `onDestroy` still skips the loader when the status is SAVING, so an in-flight save survives the service shutting down. Otherwise it cancels a loader that is loading or saving. Both checks have to cover saving as well as loading, because the loader doubles as the writer. The expander check in `onDestroy` stays as it is, and I should look at whether its predicates still exist on the expander. I could have added thin adapter methods on the loader with the old names instead. That would leave two vocabularies in the project, though, and the sibling managers are adopting the new names, so I'll follow them.

The expansion block needs more care. The expander is built from id and title only, and the comment says the rest of the metadata is copied across by hand. It currently copies `artist`, `genre`, `album` and `year`, which the playlist type probably no longer has. The fields that do exist look like `subtitle`, `author`, `description` and `imageUrl`, so those are the ones to copy. The result then comes from `build()` instead of `getPlaylist()`. If I skipped the copy, the expanded playlist would silently lose its subtitle and image even though it compiles. Getting every field across is the point of this block.

Some edge cases still need to hold. Cancellation is checked only after the load or expansion returns, so a cancelled expander's result must still never be published. The expanded broadcast must still go out before PLAYLIST_SAVED or ERROR, as the existing comment requires. A loader that reports an error without throwing must still skip the freshness check and leave the playlist null. Other files construct and use these loaders and expanders as well, so any remaining references to the old names elsewhere need a look.

Tests should pin down a few things. A fresh file yields FRESH and a loaded broadcast carrying the playlist id. A stale timestamp, including one in the future, yields STALE and no playlist. ACTION_CANCEL leaves the loader's `loadState` at CANCELLED. Destroying the service while SAVING does not cancel the loader. Saving sends the saved broadcast with the filename. An expanded playlist carries the source's subtitle, author, description and image URL.